The generated DI factory classes implement a factory interface and call a non-null check helper that live in a package with unclear, meaningless names (c30.e_2, c30.i_2). That makes the code hard to read and ties it to those types. They should use the standard Dagger factory interface and null-check helper, so the code reads as ordinary Dagger output.

Right now FdsAvailabilityRepositoryModule_ProvidesAvailabilityRepositoryFactory implements e_2<FdsExperienceAvailabilityRepository>. Its static providesAvailabilityRepository passes the module's result through i_2.e, and both types are imported from c30. From how they are used, e_2 is probably the factory/provider contract and i_2.e probably the non-null check for values returned by a provides method, but neither name says so. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the established Dagger types for exactly this role. I would rather do that than add readable aliases inside c30, which would keep a parallel copy of Dagger's internals around.

The same substitution has to happen in every factory that references c30: the class providers, DasApiFactory, AppServiceFactory, CommonsTFactory, PkFactory, the adapter factories and the rest. Any c30 types still referenced elsewhere need checking before that package can go.

AdapterProviderFactory's doc comment still mentions i_2.e and should be updated too. I still need to confirm that Dagger's Factory has the same shape as e_2 (a get() method).

A test should pin down two things. A null from the module method must still fail, now with Dagger's "Cannot return null from a non-@Nullable @Provides method" error. A non-null value must come back unchanged.